At startup the app builds its dependency graph from hard-to-follow pieces. Part of it comes from an oddly named helper in an androidx.work internal package, called with bare integer codes. More comes from `KoinModuleInitializer` called with other codes, plus two modules from `app.di.definitions`. Only comments say what each code provides. The image upload work types are also wired to repository properties called `lazyDispatcherScope` and `lazyCoilLoader`, which do not sound like upload handlers. I want the PassForCare data layer registered through clearly named definitions, and the upload handlers reached by names that say what they are. This makes startup wiring readable and safe to change.

Today `App` starts Koin with several groups of modules. Some are the app's own feature modules. Then come `coreModule` and `dataModule` from `app.di.definitions`. After those are five anonymous `module { ... }` wrappers. Two call `e(1)` and `e(16)` from `androidx.work.impl.utils`. Three call `KoinModuleInitializer(0)`, `(14)` and `(15)`. Why an androidx.work package would hold app definitions is unclear, and the numeric codes tell a reader nothing. The only hint is the comments beside them, which nothing checks. The same problem shows in `registerCallHandler`. "OwnerImageUploadWorkType" is fed `RepositoryImage.lazyDispatcherScope.value` and "ImageUploadWorkType" is fed `lazyCoilLoader.value`. Those names suggest a coroutine scope and an image loader, not request call handlers.

I will replace all of that with named modules from `com.draremex.passforcare.data`: `dataModule`, `dataSourceModule`, `workModule`, `repositoryModule` and `useCaseModule`. The data package is gaining the real definitions for data sources, Room, encrypted preferences, WorkManager and the rest, so the wiring can point straight at them. The last two get import aliases (`passforcareRepositoryModule`, `passforcareUseCaseModule`). Those names are generic and probably clash with modules elsewhere in the app. The new `dataModule` import replaces the `app.di.definitions` one, and `coreModule` and the `org.koin.dsl.module` import are dropped. On `RepositoryImage`, the two handler properties get the names `ownerImageUploadRequestCallHandler` and `imageUploadRequestCallHandler`. The cast from the `ImageRepository` interface stays, because the interface only declares the upload and lookup suspend functions.

The main risk is coverage. The new modules must provide everything the numeric initializers and `coreModule` provided, or startup fails when a dependency cannot be resolved. I still need to check whether anything else depended on `coreModule`, and whether any two of the new modules define the same type. Anywhere else that reads the old property names on `RepositoryImage` must be renamed too.

A test should build the full Koin graph, much like `startKoin` does, and resolve the key types. That includes `RequestWorkerFactory`, `ImageRepository` and `WorkManager`. It should also check that both image work types end up registered with the intended handlers.